The shared core's action entry point is being renamed from `dispatcher` to `dispatch` across the app, since the new tests already call `core.dispatch.createOrStartTransfer(...)` and `core.dispatch(event)`. The in-app share helper still reads the old name. It has to follow the rename so that it compiles and starts transfers through the same entry point as everything else.

`rememberShareInApp` reads `LocalCore.current.dispatcher` once during composition. It captures that value in a `remember` block with no keys, and later calls `createOrStartTransfer` on it with the converted URIs, `deleteWhenDone = true` and a null `peerCanStorePlaintextAt`. The core now exposes this as `dispatch`. The new transfer screen test uses `core.dispatch.createOrStartTransfer(null, paths, false, "")` and also invokes `dispatch` directly with an `UpdateUser` event. So this file is just a consumer that has to be updated. I am not adding an alias, because keeping both names around would invite drift.

The behaviour stays the same: rename the local to `dispatch`, update the call, and fix the comment about what the lambda keeps from the first composition so it names `dispatch`. Other call sites of `dispatcher` probably need the same edit, so I'll search the project. A test could check that sharing URIs in-app creates a transfer on the core with deletion enabled.